The response adapters for the rescheduleClass mutation, and the similar adapters for other operations, type their reader parameter as `removeMessages`. That name says nothing about what the parameter is, which is a JSON reader the adapter pulls response fields from. Anyone reading or maintaining these adapters has to guess what the reader supports. The reader parameters should be typed as Apollo's `JsonReader` so the signatures say plainly what they consume. Parsing behaviour must not change: the same fields are read, and a missing root field still throws.

Today the `Data` and `RescheduleClass` adapter objects each have a `valueOf` override and a `read` function that take `reader: removeMessages` along with a `LinearLayoutManager$LayoutState` for custom scalars. Inside `read`, the code loops while `reader.cancel(responseNames) == 0`. For the root it delegates to `shouldMeasureTwice.cancelAll(RescheduleClass, true).valueOf(...)`. For the nested object it collects `__typename` and leaves the remaining fields to the fragment adapter behind `ScheduledClassFields`. The code works, but nothing about the type name `removeMessages` tells a reader that it is a JSON reader.

I plan to change the parameter type in all four signatures to `com.apollographql.apollo3.api.json.JsonReader` and replace the `o.removeMessages` import with that one. I am not renaming the other unclear names such as `cancel`, `valueOf` or `shouldMeasureTwice`. Those are used as methods and an object here, and renaming them would touch far more code. The reader type is the part a maintainer most needs to read correctly.

This only compiles if `removeMessages` and `JsonReader` are the same type, or at least if the overridden `valueOf` in the adapter interface already expects `JsonReader`. I still need to confirm that, along with confirming that `reader.cancel(...)` resolves against `JsonReader`. The same swap has to happen in the sibling adapters, including RemoveClassFromSchedule, RemoveHighFive and TagQuery. If any file keeps the old type, the overrides will no longer match, so I should search for every remaining `removeMessages` used as a reader type.

There is no change in behaviour, so a test should pin down that parsing still works. Feeding a rescheduleClass payload through `Data.read` should give the same `RescheduleClass` as before. A payload without the root key should still fail at the `!!`. A repeated key should still keep the last value. Beyond that, a clean compile across all the adapters is the main check.